GroupPoll's serializer still begins structures through the opaque `decoder.a(descriptor)` and `encoder.a(descriptor)` calls. Its lazy serializer for the sixth element is built with `SerializerFactory`. The sibling model classes now use the shared serialization helper types. GroupPoll should match them so that it compiles and behaves like the other models when encoding and decoding, and so the serialization layer reads consistently across classes.

In `GroupPoll`'s serializer, `deserialize` gets its `StructDecoder` from `decoder.a(descriptor)`, and `serialize` gets its `StructEncoder` from `encoder.a(descriptor)`. The name `a` is unclear and does not fit the way the other model serializers are being written. SignupOptions, SignupCountry and Statement now call `beginStructure(descr)` on the encoder or decoder and wrap the result themselves. They use `new StructDecoder(...)` for decoding and `new StructEncoder(..., descr)` for encoding, where the encoder also takes the descriptor. I'm doing the same here. On the lazy provider side, the `serializers` array keeps its shape: null everywhere except index 5, which holds `LazyFactory.create(2, ...)` with argument 27. The only change there is that the supplier type becomes `SerializerInitializer`. The unqualified import has to be updated with it.

I'm keeping the rest of the class as it is: the field-reading loop, the presence bitmask, and the rule that a field equal to its default is written only when the encoder asks for defaults. The other serializers I need to check are the ones in files I haven't touched yet. Any that still call `.a(descriptor)` or reference `SerializerFactory` will break once those names disappear. A round-trip test should cover both directions. Encode a GroupPoll with a populated list at index 5 and decode it back. Check equality, including that `closed` survives, and check that a missing required field still raises the missing-fields error.